The routers that push screens onto the screen stack refer to its types by opaque names: ap_2 and its inner a_2 for the view-router screen and its factory, f_2 for the stack, and i_2 (with b_2) for screen entries. These include HomeRouter, OfferJobRouter, BookOfferActionRouter, DriverProfileRouter and others. Reading or changing navigation code means guessing what each name stands for. I want these call sites to use descriptive, readable type names for the screen stack, its entries and view-router screens. Runtime behaviour stays exactly as it is, so navigation code becomes easier to follow and review.

HomeRouter builds most of its screens through ScreenStacks.provideFactory().factory(...). It passes a lambda wrapped in ap_2.a_2 that creates the child router for a given parent ViewGroup. It stores the resulting entries in nullable fields typed i_2, such as savedSearchScreen, jobSearchScreen, jobDetailsScreen, similarProductsScreen, searchMenuScreen and trailerPoolScreen, so a later hide can find them. The constructor takes the stack as f_2 and passes it on to TabViewRouter. The ScreenStackProvider handed to job search also returns f_2. showTrailerPoolEducation is the odd one out. It builds its entry directly with i_2.a and an anonymous ap_2 subclass that overrides a(parentView).

Nothing here is functionally wrong. The problem is legibility. The names ap_2, f_2, i_2 and a_2 say nothing about their roles. The comments in this file already explain those roles in words, for example "the entry last pushed or attached" and "this router's own stack". The sibling routers in Java, OfferJobRouter, BookOfferActionRouter and DriverProfileRouter, carry the same opaque imports. OfferJobRouter and DriverProfileRouter also use i_2.b_2 for the transaction returned by the factory or by i_2.a. So the whole set of call sites needs to move together to readable names.

I'm renaming the types rather than wrapping them behind typealiases or helper functions in each router. Aliases would leave two names for one thing and would not help the Java files. A local helper around the factory call would hide the names but not fix them. The renamed types are ViewRouterScreen with its nested ViewRouterFactory, ScreenStack, and ScreenEntries with its nested ScreenStackTransaction. Each router only needs its imports and type references updated. Call shapes stay identical: factory(...).parent(this), the static ScreenEntries.a(...), and the overridden a(ViewGroup) on the anonymous screen. Method names like a and b on these types are unclear too. I'm leaving them alone so this change stays a pure type rename.

The tricky spots are where the old names appear in less obvious positions. The trailer pool screen subclasses the screen type anonymously, so both the constructor call and the superclass name must change. The Kotlin object expression returning screenStack needs its return type updated, or it won't override the interface method once ScreenStackProvider uses the new name. That interface's own declaration probably changes in another file and still needs a look. In Java the cast to the transaction type in attachEducation and the declared transaction type in attachJobDetails must switch to ScreenEntries.ScreenStackTransaction. A missed cast would only show up at compile time, which is acceptable but worth a grep.

Beyond these routers, the declarations themselves have to carry the new names. Any other router, scope, builder or test that imports com.uber.rib.core.ap_2 or the screenstack f_2 and i_2 has to follow. That includes NavbarScreenStack's attach and detach signatures, which take the entry type. I'll search the project for every remaining reference to the old identifiers so nothing is left pointing at a type that no longer exists.

Since behaviour must not change, the main check is that everything compiles. The existing router tests should pass unchanged apart from import updates. A useful test pins down that showing and hiding a screen in HomeRouter still stores the entry in its field and clears it correctly. It should also confirm that hide with no prior show is skipped. For showTrailerPoolEducation, the test should confirm the directly built entry still reaches the full-screen launcher. In OfferJobRouter, detachEducation should still do nothing when education was never attached.